Lot-type logic in this class compares and assigns raw integers (0 through 5) wherever it checks or sets the type: in the isNormal/isUnserialized/isSerialized/isBulk/isFlow/isPartial predicates, in setBulk and setUnserialized, in the bill-of-materials fetch, in flow-lot handling, and where a flow lot's effective type is worked out from its partial lots. Readers have to decode the numbers from comments, and a mistyped digit would go unnoticed. These spots should use the lot-type names the codebase already has, with no change in behaviour.

Today every lot-type decision in this class rests on bare literals. fetchBillOfMaterials clears m_billOfMaterials when getLotType() is 0. The flow-lot branch near getTotalHistory tests for 4. The predicates compare against 0, 1, 2, 3, 4 and 5. setBulk and setUnserialized pass 3 and 1 to setLotType. The block that works out a flow lot's type returns 4 when there are no partial lots or more than one. With exactly one partial lot it returns 5 if the partial's tracked-object status key differs from the DFlowLot's own key, and 1 if the keys match. Only the nearby comments say what each number means.

The problem is readability and fragility, not wrong behaviour. A reviewer checking isSerialized has to trust that 2 means serialized. A slip such as 4 for 5 would compile and run silently. The fix is to use the symbolic names NORMAL, UNSERIALIZED, SERIALIZED, BULK, FLOW and PARTIAL at each of these points. I am not defining them here, so they have to be reachable from this class already. I still need to confirm where they are declared and that their values are exactly 0, 1, 2, 3, 4 and 5 in that order. If any value differs, this is no longer a pure rename, and every caller of getLotType, plus anything that persists the type, would be affected.

I could go further and turn the predicates into single return expressions, or replace the int type with an enum. Both widen the change beyond what is needed. An enum would also touch the setLotType and getLotType signatures and whatever stores the value. So I keep the if/else structure and the int type, and only swap literals for names. The existing comments, such as "lot type 0 has no bill of materials" and "4: flow, 5: partial, 1: unserialized", still agree with the named values, so I can leave them alone.

The edge cases are the ones already in the code, and they keep their outcomes. A flow lot with a null or empty partial-lot array, or more than one partial lot, still yields the flow type. A single partial lot still splits on status-key equality. The predicates stay synchronized, except isUnserialized and setUnserialized, which are not synchronized today and stay that way. setBulk and setUnserialized still only take effect while the lot is new, since that rule lives in setLotType. I should also search the class for any other literal lot-type comparison I have missed, so the file ends up consistent.

A test should fix the mapping. Setting a lot to each type should make exactly one of the six predicates return true. setBulk on a new lot should make isBulk true, and setUnserialized should make isUnserialized true. A normal lot should leave the bill of materials null. For the flow-lot computation, cover three cases: no partials gives FLOW, one partial with a different status key gives PARTIAL, and one partial with the same key gives UNSERIALIZED.